The motion sensor settings screen can crash when the user taps a sensitivity option, changes the keep-on duration, or toggles the motion checkbox before the adapter's microwave settings are available. These interactions should be quietly ignored until that data exists, and the screen should stay open.

Today `setDuration`, `onCheckedChanged` and `onClick` all call methods on `adapterMicrowave` directly: `setKeepOnDuration`, `setPirEnable` and `setSensitivity`. Each handler assumes the field is already populated. If the user acts before it is assigned, or in any case where it is never assigned, the call throws a NullPointerException and the activity dies. Where and when the field gets assigned still needs a look, but these handlers are reachable from UI events at any time.

The narrowest fix is a null check at the top of each entry point. `setDuration` and `onClick` return early. `onCheckedChanged` folds the check into its existing `checkBoxMotion` condition. I'm not disabling the views until the data arrives, because that touches layout state and lifecycle I don't want to change here. The trade-off is that a tap made too early is simply lost: the checkbox visually changes, but nothing is stored. Tests should click each layout, check the radio buttons and toggle `checkBoxMotion` while `adapterMicrowave` is null, and assert there is no crash. They should also confirm the values are still set once the field is present.